In the DCA detail list, a purchase row whose price or unit field is missing or not numeric keeps the values of whatever purchase that recycled view showed before. The user then sees another purchase's figures on the wrong row. A bad row should show blank fields instead.

Right now `getView` in `DcaDetailAdapter` parses the current price, old unit and old price with `NumberFormat.getInstance().parse`. A null or unparsable field throws, and the exception lands in an empty catch. Every `setText` after the failing parse is skipped. Because list views recycle their rows, `holder.header`, `oldUnit`, `newUnit` and `totalUnit` still hold the previous item's text, so stale data appears as if it belonged to this purchase. I'll make the catch clear those four fields and correct the comment above the parsing to match.

In the DCA main and portfolio adapters, the catch will restore the row name. Here I blank the header as well, because the header text is probably computed inside the failing block. Whether a detail row has a safe label to fall back on still needs a look.

A test should bind a valid item to a view and then rebind the same view to an item with an unparsable price. It should assert that all four fields are empty afterwards.